The VIP trial dialog on the settings screen has a shared title and body text, but no shared composable content for its confirm and dismiss button labels. The dialog should be able to show both button labels from stable, shared content, the same way the rest of the settings screen supplies its dialog text.

Right now this holder class keeps settings content as static ComposableLambda fields. Each one wraps a ComposableLambdaImpl with its own group key, the flag false, and one case of SettingsLambda or SettingsButtonRenderer. KEY_INPUT_DISMISS_LABEL uses SettingsButtonRenderer(24), and VIP_TRIAL_DIALOG_TITLE and VIP_TRIAL_DIALOG_TEXT cover the trial dialog's title and text. Nothing here covers the dialog's two buttons. SettingsButtonRenderer cases 27 and 28 render those labels, and as far as I can tell nothing else uses them.

I'll add two more static fields next to the trial title and text. They wrap SettingsButtonRenderer(27) for confirm and (28) for dismiss, and each gets its own group key. I could build the lambdas inline where the dialog is composed. A shared static instance matches the neighbouring fields and avoids making a new lambda on each recomposition. The keys must not clash with any other group key, and the case numbers must not be swapped. I still need to check that the dialog's call site reads these fields. A test should open the trial dialog and check that the confirm button shows case 27's text and the dismiss button shows case 28's.